Several Robolectric activity test classes each define their own copies of the same UI-driving helpers. These helpers find a screen's first list, tap a list row, switch tabs, and click a button by its label. Some are near-duplicates under different names, and some tests reach into other test classes through static imports just to borrow them. The screen-driving steps should live in one shared place, so every test drives the app the same way and the classes stop depending on each other.

Right now ServicesTest carries static `list(Activity)`, `tap(ListView, int)` and `button(Activity, String)` helpers. It also clicks tabs inline by finding `TabToggleButton` instances and calling `idle()`. SearchTest has its own `list`, `tap`, `clickTab` and `press`. CompatibilityTest has `cards`, and InfoTest has `items`, which are the same first-ListView lookup again. CompatibilityTest and InfoTest also pull helpers out of SearchTest through static imports. This is fragile coupling between test classes and invites drift. For example, ServicesTest's `button(...).performClick()` never idles afterwards, and its `.findFirst().get()` fails with a bare NoSuchElementException instead of naming the missing button.

I'll move `list`, `tap`, `clickTab` and `press` into AppDriver, which every test already imports statically. Putting them in SearchTest and importing from there would keep the cross-test dependency. `press` will throw an AssertionError naming the label, because AppDriver is not a JUnit test and shouldn't rely on `fail`. In ServicesTest I'll drop the local helpers and the now-unused `Button` and `TabToggleButton` imports. The flow that selects two drugs then becomes `clickTab(search, 1)` followed by `press(search, "Check Compatibility (all)")`, and `open` uses `press` as well. This also means a click now idles before `next(...)` is called. CompatibilityTest narrows its SearchTest import to `searchWithSelected`, and InfoTest drops its `tap` import. The existing tests are the check: they should pass unchanged in behaviour, and a missing button should fail with a readable message.